When viewing another user's profile page, the action button always stays hidden, so there is no follow control and no sign of whether I already follow that user. Other users' profiles should show their current follow state, and my own profile should show no follow button.

Right now, after filling in the counts, the profile page hides both actionButton and loadingView without any condition. It never learns whether the viewer follows the profile owner. That information has to come from the profile response. I plan to have UserModel parse a follow_state value, copy it into userModel when the refreshed profile data is merged alongside friends and topicFollowCount, and then call updateFollowState with it. For my own profile I pass -1 so no follow control appears. The server can only work out the follow relation if it knows who is asking, so the profile request in SdkApi now also sends the current user_token. I am not hard-wiring button visibility inline at this spot. One state-driven method can also be reused later, after a follow or unfollow action.

Edge cases. optInt returns 0 when the field is missing, so a missing value probably reads as "not following". I still need to confirm that updateFollowState handles 0, -1 and the server's other values, and that it also manages loadingView, which is no longer hidden here. A test should check three things: an own profile hides the button, another user's profile shows the right state, and the state updates after the refresh fetch.